In the screen dispatch of GameView, several drawing and update routines are named after things they do not do. The high-score state calls a routine named for level select, the help state one named for a stage intro, the portal state one named for loading, the pause menu one named for options, and the sound prompt one named for an info screen. The letterbox and level-loading routines, and the level data loader, are misnamed in the same way. Anyone reading the dispatch gets a wrong picture of each state. Each routine should be named for what it does, with no change in behaviour.

The state switch in GameView sends each screen state to a private static routine. The names of those routines disagree with the states they serve and with their own doc comments. HIGH_SCORES goes to drawLevelSelect, and that routine's comment talks about a list covering the first eight levels and a total summing the same eight, which is score content. HELP_SCREEN goes to drawStageIntro. PORTAL_SCREEN goes to drawLoadingScreen, but that routine calls WapPortal.paint and its comment says it turns keys into portal actions. PAUSE_MENU goes to drawOptionsScreen. SOUND_PROMPT goes to drawInfoScreen. LEVEL_LOADING goes to updateFadeIn, which calls drawFadeIn, and drawFadeIn's comment describes the loading bar filling over the 60 load ticks.

Two helpers are misnamed as well. drawScreenFade's comment describes two bars closing in until they cover all 195 rows, and a HUD redraw for bars of 27 px or less. It works on letterboxTarget and letterboxHeight, so it is a letterbox routine, not a fade. loadMenuData takes a parameter called menuIndex and indexes levelFileNames with it. Its only call I know of is in the load steps at stepIndex 8, which passes level. So it loads level data, and its parameter is a level number.

The cause is just naming: the labels were attached to the wrong bodies. I want to fix this by renaming the routines to match their states: drawHighScores, drawHelpScreen, drawPortalScreen, drawPauseMenu, drawSoundPrompt, drawLevelLoading with updateLevelLoading, drawLetterbox, and loadLevelData with its parameter renamed to level. Renaming the enum states to fit the routines would be wrong, because the states, the comments and the bodies already agree with each other. Adding comments next to the misleading names would leave the trap in place for the next reader. Moving code between routines is not needed either, since every body already does the right work and only the label is off.

Nothing else should change. Every call site keeps the same target, and no bodies, clip rectangles, sprite calls or key masks are touched. The gameplay draw call `screenTick >= 45 ? -1 : 0 + level` keeps its argument exactly as it is. Only the callee's name changes. That expression is outside this task, so I leave it alone.

All of these routines are private static, so no other class can call them. Still, I need to search the file for every other reference to the old names and update them too. The places I know of are the dispatch cases, the gameplay draw that calls the letterbox routine, updateFadeIn calling drawFadeIn, and the load step calling loadMenuData. If an old name remains anywhere, the build will fail, which makes gaps easy to find. I also need to check that none of the new names already exists in the class. A clash, such as an existing drawHelpScreen, would either fail to compile or quietly create an overload. Since loadLevelData declares throws Exception, its caller's exception handling is unchanged.

Tests can only pin down that behaviour is the same. The file has to compile with no leftover old names. Each state in the switch has to route to the same body as before: high scores show the score list, help shows help, the portal still paints through WapPortal, the pause menu keeps its key handling, and the sound prompt still clears to colour 0. Level loading should still accept the confirm key only after runLoadStep reports the load is finished, and the letterbox should still animate the same way at the start of gameplay.